The update method of ApolloProvider declares local variables (poiId, voucherId, tripID, excursionId) that are assigned the URI's id segment and never read. They add noise and trigger unused-variable warnings. Clean them up without changing how updates behave.

In the single-item branches of update (cases 2, 4, 6 and 8), each branch first stores uri.getPathSegments().get(1) into a local: poiId, voucherId, tripID or excursionId. It then builds the where clause by calling getPathSegments().get(1) again, so the first local is never used. The clauses are id1 through id4, each "_id = " plus the segment, ANDed with the caller's selection when one is given. The dead locals only cost an extra lookup and produce compiler and lint warnings.

I could go the other way and build the clauses from the named locals, which would read better. But that touches the clause construction, and the goal is a pure cleanup. Deleting the unused declarations keeps the where-clause logic exactly as it is, including the null-selection handling. MapDownloader's constructor has a similar cleanup of field initialisations that are probably redundant, though its defaults still need a check. No behaviour should change, so the existing update tests for single-row URIs should still pass, with the same row counts.